In the monthly salah fragment, the prayer-times view and the iftar/sehri view each handle their finished monthly lookup with their own inline block. Both blocks set the shared location, the location and month headers, and the adapter items, so the logic is duplicated and easy to let drift. I want each mode's result handling in one clearly owned place, with exactly the same visible behaviour as today.

Right now both branches call CoroutineController.ioThenMain with an inline main-thread lambda. The salah branch assigns salahLocation from salahTime. It sets tvLocation to "$city, $countryCode", formats tvMonthYear as "MMMM yyyy" from viewModel.manageMonthlyDate(month, year), and passes the list, or an empty one if null, to namazAdapter. The roza branch does the same with rozaAdapter, except that it assigns salahLocation from `it`, which is the same object as salahTime. That near-copy is why I am moving each result handler into its own callback object that takes the fragment and salahTime. The roza IO lookup also gets a small helper that takes salahTime. I am not pulling both into one shared lambda, because the adapters and item types differ. Keeping the null salahTime path on onLocationFound() is unchanged.

The existing comment explains why salahLocation must be set only after both the lookup and the monthly list finish: sharing earlier hits an uninitialized lateinit. I move that comment up beside the call so the ordering rule stays visible. The new callbacks must keep it: salahLocation is set on the main thread only once results arrive. The helper and callbacks probably read month, year, city, countryCode and locale from the fragment, so I still need to check that they see current values. A test should confirm that both modes fill the headers and adapter, that a null list shows an empty adapter, and that salahLocation stays unset until the callback runs.